The test helper that fakes a gallery or file-picker result always reports a file path of "/sdcard/" plus the name. Many real content providers give no file path at all. Tests need to simulate such a provider, and also choose a specific path, so that screens picking previews or ad images are exercised against both cases.

Today `picked(name, bytes)` registers an input stream for a `content://picker/` Uri. It then sets a `RoboCursor` whose single `_data` column always holds "/sdcard/" + name. So every test sees a provider that hands back a real-looking path. The code path where the resolver returns no path is never exercised. Upload screens probably have to fall back to reading the stream in that case. The media-preview upload test wants that fallback, and the ad-selling test wants to pass a path of its own.

I'll add an overload that takes the path and passes it straight into the cursor row, with null meaning "no path". The existing two-argument form delegates with the old "/sdcard/" default, so current callers behave exactly as before. I prefer this to changing the single signature, which would touch every caller, or to adding a separate no-path helper, which would duplicate the stream and cursor setup. Callers such as `EditMediaActivityTest` will pass null and check that a preview still uploads. `SellAdsActivityTest.payForAnAd` will take the path as a parameter.